The custom views built on `WidgetHolder` are full of `((CommonHolder) getHolder().$(id))` casts. This includes the operation result views, the author header, the message nav bar, the select-list row and the like animation. Casts also wrap the result of `.text(...)` before `.visible(...)`. The casts are noisy and easy to get wrong. They also mean each call site assumes the holder's runtime type. Calls like `$(id).text(x).visible(b)` should chain directly on the holder without casts, and every view should behave exactly as it does today.

Every text or visibility update in `OperationResultV2View` goes through a cast to `CommonHolder`. Examples are `show`, `hide`, `setMainOperate`, `setOtherOperate` and the tip text in `showCommonLayout`. The cast is there because the type that `$()` returns, or that `text()` hands back, probably does not declare `visible` or `text` in a form that chains. In `NewYearLikeView`, `image(imgUrl).visible(true)` already chains with no cast. That suggests the gap is in what `$()` and `text()` are typed to return, not in what the objects can do at runtime.

I could add small private helpers to each view, but that spreads the workaround across files instead of removing it. The better fix is at the holder level. `$()` and `text()` should return a type on which `visible`, `text` and `textColor` can be called and chained. That type change lives in the holder classes, which still need a careful look so that no other callers break. After that, every view can drop its casts, and the `CommonHolder` import goes away wherever it is no longer used. `SelectListBottomView` also loses its casts, but its imports need checking separately.

Behaviour must not change. `show` and `hide` touch only `cl_content`, not the view itself. `setMainOperate` and `setOtherOperate` must still set the text even when `isShow` is false. Since no runtime cast is left, a wrong holder type would now show up as a compile error rather than a crash. A test should check the button text while the button is hidden, check that `cl_content` toggles visibility, and check that the tip text is set.